The form's autocomplete fields (the server-search suggestion fields) cannot react to a tap on their compound drawables, such as the clear icon at the right. Today only the plain edit text reports these taps to its DrawableClickListener, so an autocomplete field that shows the same icon ignores it, or treats the tap as ordinary text input. Both kinds of field should report a tap on their left, top, right or bottom drawable in the same way. That way the form clears a value or opens a picker the same way whichever kind of field the user touches.

Right now CustomEditText.onTouchEvent holds the whole hit test inline. It only runs on ACTION_UP when a clickListener is set, and it takes the compound drawables in the order left, top, right, bottom. A tap counts as a hit on the left drawable when x is at most the left padding plus that drawable's bounds width. It counts for the right drawable when x is at least the width minus the right padding minus the drawable's width. The top and bottom drawables work the same way using y and height. The order of the checks is left, right, top, bottom, and the first hit calls the listener and consumes the event. If nothing hits, the code goes on to the firstTimeTopLevelSearch handling and then to super.

The autocomplete view needs exactly this behaviour. It extends AppCompatAutoCompleteTextView, not CustomEditText, so it cannot inherit the check. Copying the block into it would leave two versions of the geometry that could drift apart. Instead I'm moving the test into a package-level static helper, dispatchDrawableClick, that takes any TextView, the event and the listener, and returns whether it dispatched. TextView is the common ancestor and has getCompoundDrawables, the paddings and the size, so the helper needs nothing else. The autocomplete view can then call CustomEditText.dispatchDrawableClick and reuse the existing DrawableClickListener type.

Inside CustomEditText the behaviour has to stay exactly the same. The null check on clickListener and the ACTION_UP guard stay at the call site. A true result returns true, and a false result still falls through to the firstTimeTopLevelSearch path and to super.onTouchEvent. I'm keeping the check order, so a tap in a corner where the left or right drawable overlaps the top one still resolves to the left or right drawable. The helper uses getCompoundDrawables, not the relative variant, so start and end drawables in RTL layouts map the same way they did before. The comparisons are inclusive, and I'm keeping them that way. The date, time and date-time picker fields subclass CustomEditText, so they get the same handling through onTouchEvent.

The autocomplete view's own onTouchEvent has to call the helper under the same ACTION_UP and non-null listener conditions. Otherwise it should hand the event to super so that typing and opening the drop-down still work. A test should pin down the boundaries. A tap exactly at the left padding plus the drawable width should hit LEFT, and one pixel beyond it should not. On the right, a tap exactly at the width minus the padding minus the drawable width should hit. A view with no drawables, or with no listener, should fall through to the normal handling. The same cases should also run against the autocomplete view.